In CategoryComposables, the local that holds AppStore.verticalBiasCenter for the centered column layout is declared with the concrete HorizontalAlignment class. HorizontalAlignment is being reworked to wrap BiasAlignment.Horizontal. Call sites should now refer to alignment through the interface type, so the layout keeps compiling and centers exactly as it does today.

Right now the column setup stores AppStore.verticalBiasCenter in a local typed as HorizontalAlignment. That local goes into SpecCache.rememberSpec together with Colors.center to build the MeasurePolicy. HorizontalAlignment itself is changing: its bias field is moving from HorizontalBias to androidx.compose.ui.BiasAlignment.Horizontal, and hashCode now reads getBias(). Because of that, what AppStore.verticalBiasCenter holds, and what rememberSpec expects, are probably shifting toward the Alignment.Horizontal interface. Keeping the concrete class type at this call site would tie the composable to an implementation detail, and it could break the assignment.

So I'll type the local as Alignment.Horizontal and change nothing else. I could cast to HorizontalAlignment or build a new one here, but that would reintroduce the same coupling. I still need to check how AppStore.verticalBiasCenter is declared and the rememberSpec signature, and look for other places that name HorizontalAlignment as a type. A test should show that a child narrower than the column is still centered, that a wider child's bias position isn't pulled back into range (clampInt only applies to narrower content), and that equal alignments still hash equally.